ZMButton, the custom button, only understands literal attribute values. If a layout gives textColor as a resource reference such as @color/x, inflation crashes. References for text and textSize are not resolved either. A second problem is that the pressed mask appears on touch down but never goes away, so a button stays looking pressed after the finger lifts or the touch is cancelled. References should work in layouts, and the pressed look should end when the touch ends.

The constructor walks the raw AttributeSet by name. For textColor it calls Color.parseColor on the attribute's string value. That accepts only a literal like "#FF8800" and throws IllegalArgumentException on a reference. The text branch passes the raw value string straight to setText. The textSize branch cuts the last two characters off as a unit. None of these branches resolves a reference. I'll read attrs.getAttributeResourceValue(i, 0) once per attribute, which gives the id for a reference and 0 for a literal. When it is non-zero I resolve through getResources(): getColor for textColor, getString for text, and getDimension for textSize. getDimension already returns pixels, so setTextSize uses COMPLEX_UNIT_PX. I'm adding that as a separate earlier branch so the existing literal textSize parsing stays untouched, and TypedValue needs importing. Switching to obtainStyledAttributes would be cleaner, but it would mean a styleable declaration and rewriting the whole loop.

In the touch listener, the mask becomes VISIBLE only on ACTION_DOWN while the button is enabled, and nothing ever hides it. I'll add a branch that sets it INVISIBLE on ACTION_UP or ACTION_CANCEL, whether or not the button is enabled. The listener still returns false, so click handling is unaffected. A test should dispatch DOWN on an enabled button, check that button_mask is VISIBLE, then dispatch CANCEL and check that it is INVISIBLE.